The preference helpers in Disclose that load and store the cached disclosure message and its last dateline are hard to read. They use opaque variable names like s, s1 and s2 and build the key strings in a long-winded way. I'd like these two methods made readable. The stored preference file name and key strings must stay exactly the same, so data already saved on users' devices keeps loading.

Right now getMessage and saveMessage each take the simple class name as s and use it as the SharedPreferences file name. They build two keys, s1 and s2, by wrapping s in a StringBuilder via String.valueOf and appending "lastdateline" and "msg". It works, but the names say nothing about which key is which. The StringBuilder form is just a verbose way to concatenate. I'll rename the locals to prefsName, datelineKey and msgKey and use plain string concatenation. That gives the same strings, so the preference file and both keys don't change, and values users have already persisted still resolve. The default message from R.string.disclose_2 and the "0" fallback for the dateline stay as they are.

I considered pulling the name and keys into shared constants or a small helper, since both methods repeat the same three lines. I'm keeping the scope to a local rename instead, because this is purely a readability cleanup and I don't want to change structure or behaviour. saveMessage still opens two separate editors and commits each value on its own. I'm leaving that as is, even though a single editor would be tidier. Nothing outside these methods needs changing. A test should save a message and dateline, then read them back through getMessage. It should also check that the resulting keys are the class name followed by "msg" and "lastdateline".